On the category screen, typing quickly or clearing the search box can leave the wrong results on screen. Each search runs on its own, so an older, slower response can arrive last and replace the newer list, or even overwrite the initial list after the box is cleared. Separately, when sending a category suggestion from the "no results" row fails, an error is shown but the row stays disabled, so the user cannot try again without searching again. The list should always match the current query, and a failed suggestion should leave the row usable for a retry.

The collector in init watches searchQuery. For a blank query it rebuilds the list from the navigation arguments with buildInitialCategoryList. Otherwise it calls makeSearch, which launches a fresh coroutine in viewModelScope and drops the returned Job. The doc comment on makeSearch already says earlier calls are never cancelled and that a response replaces the whole list when it arrives. So responses race: whichever finishes last wins, even if it belongs to an old query. Because the blank branch does not stop anything either, a search still in flight can land after the user clears the box and wipe out the initial list.

makeSearch already returns the Job from launch, so I want to keep it in a private searchJob field and cancel it at the top of every collection, before either branch runs. Cancelling before the blank branch matters for the clearing case above. I prefer this to adding debouncing or a query check inside makeSearch because it is the smallest change and keeps the current per-call structure. I still need to check two things. First, the request inside makeSearch should be cancellable at its suspension points. Second, its error handling should not swallow a CancellationException. If either fails, a cancelled search could still write the list. I also want to update the makeSearch doc comment so it says the previous search is now cancelled.

In makeSuggestCategory, the finally block runs after both success and the RequestException catch. It always sets the Empty row to isProcessing false and isEnabled false, replacing whatever the catch block had just set. That is why a failure leaves the row dead. I want a local failed flag that the catch sets, and the finally block should use it for isEnabled. I keep the update in finally, not split into try and catch, so the processing spinner is cleared on every exit path. If the coroutine is cancelled, failed stays false and the row ends disabled. That is probably fine, since cancellation here only happens when the scope is cleared. The finally comment that mentions isSending and isSent needs rewording to describe the processing and enabled states.

Tests should cover several cases. When two queries are emitted and the first response is delayed, only the second result ends up in the list. A blank query emitted while a search is pending shows the initial list and keeps it. A suggestion that throws RequestException leaves the Empty row with isProcessing false and isEnabled true, and emits the error message. A suggestion that succeeds leaves the row disabled.